The InstantTransfer activity, like many other screens in the app, wraps every findViewById call in an explicit cast to TextView, EditText, Spinner or CardView. That happens both in onCreate and in the OTP dialog that is inflated later. Modern AppCompat and SDK versions make findViewById generic, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view wiring harder to read. I want these lookups written without the needless casts, with no change in behaviour, so the codebase is consistent with the other activities being tidied the same way.

In onCreate, InstantTransfer looks up around twenty views: the four action buttons (addbankbutton, ledgerbutton, movetobankbutton, movetowalletbutton), amountText, modeofpaymentspinner, and the three-way sets of bank name, person name, account number, IFSC and hidden text views. It also looks up three CardViews and wallet_amt. Each call is written as (Type)findViewById(R.id.x). Deeper in the file, the OTP dialog inflates R.layout.otplayoutfing and pulls responce, okbutton, cancelbutton and resendbutton from the inflated view, again with explicit casts.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method whose type parameter extends View. When the call is the right-hand side of an assignment to a field or local of a known type, Java infers the target type, so the cast does nothing and the IDE flags it as redundant. Removing it is a readability and lint cleanup, not a fix.

The one place this could go wrong is an expression context where no type can be inferred, such as chaining a method directly onto the call's result. Every lookup I'm touching is a simple assignment to a typed field or a final local, for example final EditText responce = view.findViewById(...). Inference works for all of them, so I can drop the casts without introducing intermediate variables. The LayoutInflater cast on getSystemService stays. That method is not generic, so the cast there is still required.

Behaviour should be identical. If a layout ID points at a view of an unexpected type, a ClassCastException is still thrown, because the compiler inserts a checkcast at the assignment. The failure may surface at a slightly different bytecode location, but under the same conditions. Nothing about null returns changes either: a missing ID still yields null just as before. The calls on the inflated dialog view must stay as view.findViewById, so they keep resolving against the dialog layout and not the activity. I'm keeping that receiver exactly as it is.

This only pays off if it's consistent, so the same treatment goes to the other activities and adapters that use the old style. That includes RegisterDMTCustomer, ElectricityPayBill, ElectricitySelectStateBoard, KYCAddress (including its post-office list adapter), ImtSlip, and the mini-statement adapter's holder fields. In each, the targets are typed fields or holder members, so the same reasoning holds. I should also check that the project's compileSdk is recent enough for the generic signature and that every affected class extends AppCompatActivity or uses View.findViewById. Otherwise some calls might not compile without the cast. The declared field types stay untouched; only the right-hand sides change.

For verification, the compiler is the main check: a clean build with no new type errors confirms inference resolves every assignment. A lightweight instrumentation or Robolectric test that launches InstantTransfer with its expected intent extras and asserts the key views are non-null and of the expected types would pin down that the wiring still works. The same applies to opening the OTP dialog and finding the okbutton and responce fields. Beyond that, lint should no longer report redundant casts in these files.